The regex tool, the curl tester, the encode tools and the timestamp screen each build an identical back-arrow title bar in the secondary color by hand. Make these screens share the config screens' top bar. The goal is one place to change the bar's look and less duplicated code.

Right now `RegexTopAppBar` builds its own Material3 `TopAppBar`. It has a medium-weight title, an arrow-back `IconButton` that calls `onBackClick`, and secondary/onSecondary colors. The curl, encode and timestamp screens contain the same block almost word for word. `ConfigTopBar` already draws that same bar. The only problem is that it requires an `onCopyClick`, and these debug screens have nothing to copy. So I'll make the parameter nullable with a default of null and render the copy action only when a callback is given.

I prefer this to adding a second shared composable, which would just move the duplication somewhere else. Existing `ConfigTopBar` callers pass a non-null lambda, so they should compile and behave as before, though I still need to check them. `RegexTopAppBar` keeps its signature and simply delegates, so its callers don't change. Its TopAppBar-related imports will probably be unused afterward and should be cleaned up. A test should confirm that no copy icon appears when `onCopyClick` is null, that it appears when one is passed, and that back still triggers `onBackClick`.